The actor-kinds test checks that the dinosaur patrols, attacks now and then, and charges left at the hero. It never checks what happens when the hero fights back. We need coverage for the hero striking the dinosaur with the touch pad's attack. The dinosaur should lose hit points, and the game thread should not throw an exception while the hit is handled.

Right now the test runs the dinosaur's patrol. It asserts that `attacked` became true and that the dinosaur's x has fallen below `dx - 20`. Then it goes straight on to waiting for the dragon's `PRO_PATH_END`. Nothing in it runs the path where the hero hits a dinosaur. A crash in that path would probably show up only as a trace printed to stderr by the game thread, so the test would still pass. I'll place the hero on the dinosaur's line, 50 units to its left, by copying `INFO_OBJ_Y` and offsetting `INFO_OBJ_X`. That spot is in range without depending on the hero walking there. Then I press the attack control, using `centre(5, 5)`, through a real `ACTION_DOWN` touch, so the input code path runs too rather than a direct call.

Success means `PRO_OBJ_HP` drops below 800, so I wait up to 5000 ms for that. I then run another 1000 ms so any follow-up reaction gets a chance to fail. To catch exceptions from another thread, I'll redirect `System.err` into a buffer and fail if the text contains "Exception". The `finally` block always sends `ACTION_UP` and restores stderr, so a timeout doesn't leave the attack held down or output swallowed. Nothing outside this test has to change. The dragon checks that follow still hold, since the dragon is independent of this fight.